When the feature request screen is recreated, for example after a device rotation, its web view comes back blank. Only the first creation loads the page. Users lose the form and their place in it. The screen should come back showing the page they were on.

Right now onCreateView inflates the layout, finds the WebView, and acts only when savedInstanceState is null. In that case it shows a ProgressDialog, installs a ProgressDismissWebViewClient holding that dialog, and loads FEATURE_REQUEST_URL. When a saved state exists, nothing happens to the fresh WebView. It has no client, no settings and no content, so the screen is empty. I don't want to simply reload the URL on every creation. That would show the progress dialog again and discard the page the user had reached. The better approach is to save the WebView's state in onSaveInstanceState and call restoreState on recreation.

On the restore path the view also needs to be configured the way the first path configures it. That means turning on JavaScript, which the first-load path probably does as well, and installing the same client class but passing a null dialog. So ProgressDismissWebViewClient must tolerate a null progress dialog, which still needs checking. The fragment also needs a matching onSaveInstanceState override that calls saveState. A test should rotate the screen after navigating and check that the same page is restored without any progress dialog appearing.